PagerPageHolder still exposes its list's layout manager through the old scroll-state contract, typed with the unclear `f0_2` class. The same migration is being done for the sibling page holders. This holder should plug into the shared saved-state mechanism the UI base layer uses, with a properly typed RecyclerView layout manager, so its scroll position can be saved and restored like the others.

Right now PagerPageHolder implements ScrollStateOwner. It overrides getLayoutManager, which returns the list view's layout manager typed as `f0_2`, and getId, which returns the item view id as a string. The grid and recycler page holders are moving to app.ui.base2.SavedStateHolder. If this holder stays on the old interface, whatever restores state through SavedStateHolder probably won't recognise it. So I'll switch the interface and the import, rename the accessor to layoutManager(), and return RecyclerView.LayoutManager. The body stays the same: it still reads listView from PagerBinding.

I'll keep getId exactly as it is. Its comment already notes that an unset view id yields "-1" and that holders with equal ids collide; I'm not widening this change to fix that. I still need to check that SavedStateHolder declares exactly layoutManager() and getId(), and that no caller still casts to ScrollStateOwner. A test should bind a pager holder, scroll it, recycle and rebind it under the same id, and confirm the position comes back through the saved-state holder path.